Composable lambdas and callbacks across the app return the unit value through an unclear alias, `v3.y_2.a`, instead of Kotlin's own `Unit`. This makes the code hard to read and ties it to an odd, unclear name. They should all return the standard Kotlin unit value so the intent is obvious.

Right now `PropertyCardContent` imports `v3.y_2` and ends its invocation with `return y_2.a` after calling `StatsScreenKt.PropertyStats` with the captured listing stats, map state, enabled flag, coordinates and the `V.b_2.A(1)` flags. Several other files already declare locals typed as `kotlin.Unit` and assign `v3.y_2.a` to them, so the alias is probably just the Kotlin unit singleton under an unclear name. I will return `kotlin.Unit.INSTANCE` directly. The call itself, the unboxing and the flag value stay as they are. Keeping a wrapper or re-export would preserve the unclear name for no gain.

The same return appears in many sibling lambdas, including `PropertyCard2`, `ListingCard`, `FilterUpdater`, `DemandCardKt.NO_OP` and the dispatch lambdas. Each needs the same swap, and any import of `v3.y_2` that becomes unused should go. Once every use is gone, it is worth checking whether `v3.y_2` has other callers before touching it. The behaviour to pin down is that the invocation still calls `PropertyStats` once and returns the same unit value callers already expect.